The base adapter class in app.base.adapter is named as if it were a view holder. Adapters such as FilterAdapter, FontAdapter and FeatureAdapter extend it, and click listeners receive it. Callers should see a name that says it is an adapter.

Today the generic base class that FilterAdapter, FontAdapter and FeatureAdapter extend is called ItemViewHolder, even though it sits alongside BaseViewHolder and is the adapter itself. OnItemClickListener's first parameter has that type but is already named adapter, and every implementer, including FolderActivity, EditFeatureSelector, StickerItem and the color, text-effect, font and filter fragments, names it holder or view. That misleads anyone who reads a listener. I will rename the class to ItemAdapter rather than add an alias subclass. An alias would keep the misleading name alive and give the type two names.

The rename reaches every import and signature. OnItemClickListener changes, and so do each adapter's extends clause and each onItemClick override, where I also rename the parameter to itemAdapter. Bodies stay as they are, because FolderActivity only casts the item to String and calls showDetail. Other files that still import the old name probably also need updating. A clean compile is the real test, and existing click behaviour should stay unchanged.